The client setup that registers the enchantment spreader screen is harder to read than it needs to be. It carries explicit generic type arguments, a hand-written lambda that only forwards to the screen constructor, and an import that exists just for that. The registration should read as one simple statement and still bind the same menu type to the same screen.

Right now onClientSetup enqueues a call to MenuScreens.m_96206_, the screen registration method whose name is unclear. It passes explicit type witnesses for EnchantmentSpreaderContainer and EnchantmentSpreaderScreen, plus a three-argument lambda that just calls new EnchantmentSpreaderScreen(container, playerInventory, title). The lambda forwards its parameters unchanged and in order, so a constructor reference, EnchantmentSpreaderScreen::new, says the same thing. Since the menu type comes from ModMenuTypes.SPREADER_MENU.get(), the compiler can probably infer both generic parameters, which makes the explicit witnesses unnecessary.

Once the witnesses are gone, nothing else in the file probably refers to EnchantmentSpreaderContainer, so its import should go too. I still need to check that nothing else in the file uses it. The work stays inside event.enqueueWork, so it keeps running on the main thread as the comment above the method requires. I also need to confirm that inference resolves cleanly and that there is only one matching constructor, so the build does not hit an ambiguity. A client launch that opens the spreader menu and shows the screen is the real check.